The custom drawing views across the launcher gate their software-layer setup and other version-dependent calls on bare API numbers such as 14, 11 and 21. They also pass a raw 0 as the clear color and spell out redundant float casts. All of this makes the code harder to read and review. The version checks should name the Android release they mean, and the color should be named, with the drawing behaviour left exactly as it is.

In LineIcon's draw path, setLayerType(View.LAYER_TYPE_SOFTWARE, null) is guarded by Build.VERSION.SDK_INT >= 14. The bitmap is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The line and circle coordinates are wrapped in (float) casts of height / 2. API 14 is exactly Build.VERSION_CODES.ICE_CREAM_SANDWICH, and Color.TRANSPARENT is the int 0. So swapping in the named constants changes nothing at runtime, and a reader no longer has to recall what 14 means. I use the constants rather than writing a comment next to the numbers, because comments drift and the constants are already what SimpleLoaderView compares against.

The casts are redundant. height / 2 is already integer division before the cast, so the cast never kept a fraction. Java widens the int to float when drawLine and drawCircle are called, so the drawn values stay identical, odd heights included.

The same cleanup belongs in the sibling views: LineIndicator, HouseIcon, StripedIndicator, RingIndicator, LineView, RingView, DotLinesView and CircleView. It also belongs in UninstallClickListener, and in DashedPatternLayout (11 becomes HONEYCOMB) and LanguageActivity (21 becomes LOLLIPOP). LineIndicator, StripedIndicator and RingIndicator currently write the fully qualified android.os.Build, so they need an import. SimpleLoaderView can drop its android.os prefix too. Because nothing behavioural should move, a test only needs to confirm the build compiles and the icons render the same pixels as before.